The upscale sheet has no way to be reached from the result screen, so users who just generated an image cannot upscale it from there. The result screen should offer a visible upscale action that opens the sheet, and the sheet's test should open it the way a user would.

Right now the UpscaleFragmentTest helper `click` navigates straight to `R.id.upscaleFragment` from the activity's nav controller. It then takes the last child fragment of the nav host as the UpscaleFragment and clicks the requested button. That jump works in the test, but in the app the result screen is meant to be the sheet's one entry, and ResultFragment gives no route to it yet. I want ResultFragment's `upscale` button made visible and wired to navigate to `upscaleFragment`, logging a "result_upscale_btn_click" event on the way.

For the test, I'd rather drive that real path than keep the shortcut. Otherwise the button wiring could break and the test would still pass. So `click` first navigates with `R.id.showOptions`, which probably lands on the result screen. It then takes the primary navigation fragment as a ResultFragment and performs a click on `binding.upscale`, idling after each step before looking up the sheet. If that cast or the non-null binding fails, the test should fail loudly. That pins down that the result screen really opens the upscale sheet.